The search screen's editor-action listener checks for a bare literal 6 to decide when to load the selected view. Nobody reading it can tell that means the keyboard's "Done" action. It should say so plainly, with the same behaviour, so the intent is clear and harder to break when edited.

In the listener's onEditorAction, when no incremental change is installed, the code compares actionId against the literal 6 and calls loadSelectedView on the outer activity only then. The comment above it repeats the number without explaining it. The value is the IME "done" action, and the platform already defines it as EditorInfo.IME_ACTION_DONE. Using that constant, and importing EditorInfo, makes the condition self-describing without changing which ids trigger the load. I keep the dispatch branch and the returned handled value exactly as they are. The comment still warns that a null Boolean from the dispatch would throw on unboxing, and that concern stays unaddressed here.

I'd rather use the framework constant than introduce a local named constant, since a local one would just duplicate it. Other listeners in the project probably use magic action ids too and may deserve the same cleanup; that still needs a look. A test should confirm that the done action loads the selected view and that other actions, such as search or next, do nothing.